The checkbox component flags a change (Cambio) whenever the incoming value string differs textually from its current value, even when the checked state stays the same. It should flag a change only when the checked state actually flips. Any value other than "1" means unchecked.

Today, in both branches of the value assignment (the one with no clave and the one using valorPropiedad[0]), the code compares getValor() against the incoming string with equals. getValor() probably returns a canonical "1" or "0", so an incoming value such as "", "false" or "N" differs textually while still meaning unchecked. That sets propiedades.setCambio(true) for no real change. The existing comment already says Cambio should rise only when the checked state really differs.

I compare isSelected() with the boolean the value maps to, using the same compareTo("1")==0 test that setSelected uses. That keeps the check and the assignment consistent. I am not trying to normalize the string before comparing, because the mapping to a boolean is the actual semantics. A null value would still throw, as it does now.

Tests should confirm these cases. Passing "0" or "" to an unchecked box leaves Cambio unset. Passing "1" to an unchecked box sets Cambio and checks the box. Passing "1" to an already checked box does not set Cambio.